The ListApi interface uses opaque annotations and types (e_2, o_2, c, d_2) in place of the real HTTP library names, so nobody can tell what these endpoints do. It should read as ordinary form-encoded POST declarations that maintainers can understand and change.

Today ListApi declares two endpoints, getList against "/Api_manage.php" and getLocalAds against "/Api_Sponser.php". Each sends "pkg_name" as a form field. getList returns a d_2 of ListModel, and getLocalAds returns a d_2 of a list of LocalAdModel. The annotations and the return type come from packages named rc and uc, and their meaning is unclear. The class comment is the only thing saying these are form-encoded POSTs. The goal is to express them with Retrofit's FormUrlEncoded, POST and Field annotations and its Call type, so the declarations document themselves.

The paths, field name and model types stay the same, so the wire behaviour should not change. This only works if the callers move to the same library at the same time. ListApiService has to build a real Retrofit instance with the Gson converter. ConfigLoadCallback and LocalAdsCallback have to implement Callback with onResponse and onFailure, and any other caller of the old d_2 type still needs a look. A test should check that both methods send a form-encoded POST to the same paths, carrying pkg_name.